The category list adapter still depends on opaque helper types. Its base class and holder type are e5.i0_2 and e5.g1_2, rows are inflated through p1.a_2.e, and the model comes from a package named wk. That makes the adapter hard to read and keeps it off the standard RecyclerView API that the rest of the adapters are moving to. Rewrite it against the standard RecyclerView adapter and view holder types and the readable model package. Behaviour must not change: one highlighted row, a TV or mobile label depending on the device, and "Uncategorized" for empty names.

Today CategoryAdapter extends e5.i0_2, returns and accepts e5.g1_2 in onCreateViewHolder and onBindViewHolder, inflates row_category through p1.a_2.e, and reads CategoryItem from wk, using its title field. Those names are unclear, and the sibling adapters are being moved to androidx RecyclerView.Adapter<RecyclerView.ViewHolder> with the model types in a model package. Leaving this one behind would mix the two type hierarchies in the same lists.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. onBindViewHolder still casts to CategoryViewHolder, so that holder probably has to extend the standard ViewHolder too, and I need to check that. Inflation goes through LogFormat.inflate with the same arguments the other adapters now use. I'll import CategoryItem from model. In that class the field is name, not title, so the bind reads category.name. The empty-string fallback to "Uncategorized" and the isTvBox visibility toggle between tvLabel and mobileLabel stay as they are. I'll keep the raw List fields and the casts instead of adding generics, so the change stays limited to the type migration.

I still need to check that model.CategoryItem.name is never null, because isEmpty() would throw on a null. The callers that build CategoryAdapter and pass ItemSelectionCallback also need a look, in case they hand over the old wk items. A test should bind a list holding an empty name and a normal name and check the label text, and check on TV and non-TV devices that exactly one label is visible.